Several places in the room availability presenter cast the result of draft.getAmenities().value() to Benefits, even though the value is already typed as Benefits. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour unchanged, matching similar cleanups happening elsewhere in the project.

The presenter reads the draft's amenities in three places. The services-readiness check calls hasSubtypeBenefits on them, showServices binds the service checkboxes from them, and the helper that returns existing amenities or a fresh empty Benefits built on a new HashSet hands them back. Each of these wraps getAmenities().value() in a (Benefits) cast. The Optional-style wrapper is probably generic over Benefits, so value() already returns that type and the cast adds nothing. I will drop the casts and leave the isPresent guards and the empty-Benefits fallback exactly as they are.

I could pull the amenities into a local once per method, but that would change more than this cleanup needs. Before removing anything I still need to confirm that getAmenities() on RoomDraft2 is declared with Benefits as its type argument and not as a raw type, or the code will fail to compile. Since the runtime behaviour is identical, existing tests of the readiness check and of service binding should pass unchanged. A clean compile is the real check.